The menu and question screens decide whether to start with no keyboard selection by asking BaseScreen whether it "is busy". In practice that check means the device delivers pointer events, so the name misleads readers. Back and menu keys are also compared against bare numbers 4 and 82, and a URL-opening helper is named hasFlag. Make this code read by its real intent while keeping behaviour unchanged.

Today MainMenu seeds `selected` with -1 when `BaseScreen.getCurrent().isBusy()` is true and with 0 otherwise. Its onKey path then treats `keyCode == 4` as the back key and reports button 0 to the listener. The same isBusy-based -1 pattern appears in OptionsMenu, MenuScreen, MenuScreen2 and QuestionScreen, and CalcScreen checks isBusy in its onKey. The comments there, such as CalcScreen's "when no animation is running", suggest people read "busy" as some animation state. It is really the touch-or-pointer case, where key navigation starts disabled. I am switching to the `hasPointerEvents()` name and updating the comments that explain the -1 seed. I am also replacing 4 and 82 with `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_MENU`, which have those same values on Android, and importing `android.view.KeyEvent` in each file. In MainMenu I am renaming the local `anchor` to `button`, since it holds a frame of MENU_BUTTONS. In MenuScreen2, `hasFlag(url)` becomes `openUrl`.

This works only if `hasPointerEvents()` returns exactly what `isBusy()` returned. BaseScreen and any other callers still need a look so nothing is left on the old name. The `translateKey(...) == 8` literal stays, because it is a translated game key and not an Android keycode. A test should pin down that with pointer events the initial selection is -1 and back reports 0 in MainMenu and 1 in OptionsMenu. Without pointer events, selection starts at 0.